Phone verification on the top-up screen does not work. After the app texts the verification message to the user's own number, the waiting step never finishes: it does not notice the message arriving in the inbox, so the user is stuck and never reaches store setup. The inbox check also fails outright when the inbox is empty. The country code is stored with the "+" already attached, but it should be kept as bare digits and shown with a "+". Verification needs to complete once the message arrives, because it is what saves the user's phone number.

Today `cekSMS` queries the SMS inbox and calls `moveToFirst` without checking its result, then enters a do/while that reads "address" and "body". On an empty inbox the first `getString` runs on a cursor with no row and throws. A fresh device or a test inbox starts exactly that way. The cursor is also never closed. The method always compares against `User.phone`, so it cannot check whether the message sent to `User.phoneNumber_s` has arrived. The background wait in the second task loops on `!Constants.sms_done` with an empty body. Nothing inside the loop changes the flag, so it only ends if something else sets it, and it spins the CPU while it waits.

I'll have `cekSMS` take the number to look for. Only enter the loop when `moveToFirst` succeeds, and close the cursor before returning. The first task keeps passing `User.phone`. The wait loop then polls the inbox itself: it sets `Constants.sms_done` from `cekSMS(User.phoneNumber_s)` and sleeps 500 ms between checks with `SystemClock.sleep`. Polling is cruder than a broadcast receiver for incoming SMS. But it reuses the check that already exists, and it works whether the message lands before or after the wait starts. The inner loop over column count is redundant, since it reads the same row each time, but it does no harm, so I leave it alone.

In `onPostExecute` of the first task, `tampilkan_loding()` currently runs before the branch that either marks the number verified or sends the SMS. I'll move it after that branch so it runs once the send has been issued. For the country picker, `User.phone_code` becomes the digits from the list entry. The "+" is added only into `kode` for the text in `kodephone`. Whatever builds the full number from `phone_code` still needs a look, so that it adds the "+" where the inbox address will carry one. Otherwise the `equalsIgnoreCase` match on the address will probably never hit.

A test should stand up an inbox content provider that starts empty, so the first check must not throw. It should let the radio report the SMS as sent, put the message into the inbox under `User.phoneNumber_s`, and then assert that the wait ends, the phone is saved, and the store setup screen opens.